Repository, DAO and store signatures across the app declare their streams with the unclear type `g_2` (and `l0_2` for state) from `v40` instead of the standard coroutine flow types. This makes the APIs hard to read and the documentation confusing. They should use Flow and StateFlow directly.

MoreLikeThisStore's load function builds its result with kotlinx's `flow { }` builder. It emits `Resource.Loading()`, then makes a `safeCall` to `api.loadMoreLikeThis`. Yet its declared return type is `g_2<Resource<MoreLikeThis>>`, imported from `v40`. It overrides `MoreLikeThisRepository`, which declares the same `g_2` type. The same odd alias shows up in many interfaces: DAOs, repositories, `CallActions`, and `VideoDateEngine`, which also uses `l0_2` for call state. The `v40` names are unclear and carry no meaning for readers, and at least one KDoc even mentions `g_2` by name.

I'd rather replace the type everywhere with `kotlinx.coroutines.flow.Flow` (and `StateFlow` for `getCallState`) than add a typealias. An alias would keep the indirection and still leave readers guessing. Interfaces and implementations have to change together, or the overrides stop matching, and the KDoc wording must be updated too. Since the bodies already use `flow { }` and `filterNotNull()`, behaviour shouldn't change. The main check is that the project compiles and existing collectors still work.